Three tests in PointJobsTest set up the same arrangement by hand in a single long run call. That arrangement is a HonPolicy tuning policy whose commandable-object priority override is set to level 5, with BV1 and/or MV1 assigned to that policy and given an empty marker string. Each test spells out every console command itself, so the interesting invoke steps get lost in the setup. Any future change to the arrangement would also have to be made in three places. I want that setup written once and reused, so each test reads as "points under HonPolicy, then these actions". The behaviour being tested must not change.

Today booleanAndEnumWritablesWithAnEmptyDynamicStringCommandAtThePolicyPriorities, anEnumSetAfterAnOverrideKeepsEachValueInItsOwnPrioritySlot and autoEmptiesTheOverridesSlotAsItRelinquishesItsLevel each begin with one run call that mixes setup and action. Each first sets PriorityOverride to Priority5 on NET/tuningPolicies/HonPolicy/PropertiesForCommandableObject. It then sets tuningPolicyName HonPolicy on the proxyExt of each point involved and adds a marker baja:String to each point. Only after that come the invoke commands that the test is actually about. The setup part is identical apart from which points it covers: BV1 and MV1 in two tests, MV1 alone in the other.

I'll add a small helper next to the existing one that writes an objectId. It takes the point names as varargs. It runs the policy override once, then for each name runs the proxyExt set and the marker add. Varargs fits because the callers differ only in how many points they pass. I considered a helper that also takes the invoke commands, but that would hide the part of each test that matters. A fixed helper hard-wired to BV1 and MV1 would not suit the MV1-only test. So setup goes in the helper, and each test keeps its own run call with its invokes.

The order of commands changes slightly. Before, both proxyExt sets ran before both marker adds; now each point gets its set and then its add. These are independent configuration steps on separate points, and all of them still run before any invoke, so I expect no change in behaviour. Splitting one run call into several should also be fine, since run is already called many times per test. I haven't verified whether run waits on anything between its arguments, and that is worth a glance.

The assertions stay exactly as they are. They check element5 and element10 in the priority array read through read(oid, 87), and the .in5 and .in10 slot listings. I'll give the helper a brief doc comment saying it overrides at level 5 under HonPolicy and marks the points with the empty hidden string. That way a reader knows why the marker is there without tracing through the tests.

No other file needs to change. The check is that all three tests pass unchanged with the new setup. That pins down the level-5 placement of overrides, level-10 placement of sets, and the relinquish behaviour on auto, just as before.